When the app restarts, the full-screen visualizer forgets that Milkdrop was chosen. It comes back as the default bars, and the Milkdrop page does not get the saved preset and cycle. The chosen visualizer, along with its Milkdrop preset and cycle, should survive a restart.

Right now `visualizerPreset` is created with "bars" as a hard default. The preference-loading block restores `djPrompt` from "milkPreset", `milkCycleState` from "milkCycle" and `milkBadState`, but nothing works out the visualizer from those saved values. So after a restart the state says "bars" even when Milkdrop was in use. I'll start `visualizerPreset` at null, meaning not yet decided, and call `prepareVisualizers()` right after the Milkdrop values are restored, so the choice can be derived from what was saved. That seems better than just persisting another string default. It still needs checking that every reader of `visualizerPreset` treats null sensibly before `prepareVisualizers()` runs, and that it falls back to bars when nothing was saved.

The test should cover a real restart. Start Milkdrop, pick a preset and cycle, stop the screen and build a new one, then open "Full-screen visualizer". The page's `nxSet` should still call `nxMilk(o.preset)` and `nxCycle(o.cycle`. After `onPageFinished`, the scripts sent should include `preset:'m002',cycle:30})`. That needs a shadow that records every `evaluateJavascript` call, not just the last one.